The background job thread that writes buffered events, screens and API calls to the database reads and trims those shared buffers without coordinating with the threads that add to them. Under concurrent activity, the copy can race with an add, and the later trim can race with one too. Entries could then be lost, duplicated, or trigger a concurrent-modification failure. The flush needs to be consistent with concurrent producers so that every recorded item reaches the database exactly once.

Right now AppBgJobThread copies EventProcessor.getEvents(), ScreenProcessor.getScreens() and ApiProcessor.getApis() into fresh ArrayLists. It inserts each copy through DataWrapper, then clears the first copy-size entries from the live list with subList(...).clear(). The getters hand back the live list. In ScreenProcessor, the lock around the getter only covers reading the reference. Producers add under each processor's lock. So the copy constructor and the subList clear both run unguarded against appends to a plain ArrayList. I'll make each processor's lock package-visible and wrap both the copy and the clear in synchronized blocks on it. TimelyTask needs the same treatment.

I'm deliberately not holding the lock across DataWrapper.insertX. That would block every producer for the duration of a database write. It would also turn an insert exception into a longer critical section, when all I want is for the clear to be skipped so the items stay buffered. Splitting into two short locked sections is correct because producers only append. The first events.size() entries are still exactly the copied ones when the clear runs, so new items added in between survive. One thing still needs a look: whether TimelyTask and this thread can both flush the same buffer concurrently, since two prefix-clears could then overlap. A test should drive concurrent adds during a flush and assert no item is lost or written twice.